The Koin view-model factories in the appModule package import `ParametersHolder` and `Scope` from short, opaque packages (`hc`, `kc`) and call an unclear `resource.a(null, null, ...)` to resolve repositories. They should use Koin's public API so the wiring is readable and builds against the published library.

Today `SelfAuditViewModelFactory` is a `Function2<Scope, ParametersHolder, SelfAuditViewModel>` whose `invoke` builds a new view model from `resource.a(null, null, SelfAuditRepository::class)`. The two nulls are probably the qualifier and the parameters argument, and `a` is the lookup. Nobody can tell that from the name or the `hc`/`kc` imports, and it ties the code to an unclear entry point rather than to Koin's `org.koin.core` types. I'll switch the imports to `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope` and resolve with `resource.get(SelfAuditRepository::class)`. That overload defaults the qualifier and parameters, which should keep the resolution equivalent and avoid passing nulls by position.

`params` is still never read, as the KDoc says. This has to happen across every sibling factory in the package. Some, like `BusTrackingViewModel`'s factory, take no repository and need only the import swap. Any remaining `hc`/`kc` reference needs a look. A test should start a Koin module with a stub `SelfAuditRepository` and check that each invocation returns a distinct view model wired to that repository.